In the station search screen, once a system-name lookup returns, typing more into the origin system field never sends a new lookup. The in-flight flag set before the request is never cleared when system results arrive, so suggestions freeze after the first response. Later keystrokes of two or more characters should trigger fresh lookups again.

The text watcher on actvOriginSystem sends a lookup only when the change did not come from code, the text has at least two characters, and serverBeingCalled is false. It sets serverBeingCalled to true before the call so that further keystrokes don't start duplicate requests. The comment there says only updateFromServerStations clears the flag, or clearing the field in onTextChanged. updateFromServerSystems, whose doc comment says it does not reset the flag, handles the system-name response. So after one system lookup the flag stays true and every later keystroke is skipped until the user empties the field.

I'll reset serverBeingCalled at the very end of updateFromServerSystems, outside the "-1" check and after the try/catch. That way a "-1" response or a parse exception still frees the guard. Resetting it inside the posted UI runnable would leave a window tied to UI scheduling, so clearing it on the calling thread keeps it simple. I'll update both comments to match. A test should check that after a system response, including "-1", a new two-character edit triggers another request.